The contract check screen still calls the old dialog utility class, which the project is retiring in favour of DialogHelper. Its error messages and the "签约成功" notice need to go through DialogHelper, with unchanged behaviour: tapping confirm on the success notice still leaves the screen.

Right now SxbContractCheckActivity uses DialogUtils in two ways. It calls showMessage to show either the server's "rtnmsg" or the result text when the check fails. On the "/foreigner/immediately_trade" response it calls showConfirmDialog with a ContractCheckExitListener. Other screens are already moving from DialogUtils and DialogUtil to DialogHelper, so this activity has to move too. DialogHelper has a showMessage that takes a listener. For the plain error messages I give it a two-argument overload that passes a null listener. That keeps the call sites short and avoids scattering nulls through callers.

For the success notice I use showMessage with the listener instead of porting showConfirmDialog. A single confirm button is all this flow needs. I still need to check three things. First, that ContractCheckExitListener fits the listener type that showMessage expects. Second, that showMessage puts the dialog on screen itself, since the class note says some builders return dialogs the caller must show. Third, that a null "rtnmsg" does not crash it. A test should cover that both failure branches show the right text, and that confirming "签约成功" runs the exit listener.